The generated view-binding classes, including the one for fragment_new_is_coordinate, depend on unclearly named local types: b.m0_2 and b.o0_2 as nullness annotations, v.b_2 as the binding interface, and v.c_2.a for child lookup. As a result, lint and Kotlin callers get no recognised nullness information. The bindings also cannot be passed anywhere a standard AndroidX ViewBinding is expected. These bindings should use the standard AndroidX annotation and view-binding types. Their behaviour must stay the same: fields still non-null, and bind still failing on the first missing child view.

Today FragmentNewIsCoordinateBinding implements b_2 and marks its root, its five TextView fields, the constructor parameters and the factory return values with @m0_2. The nullable parent parameter of the three-argument inflate is marked with @o0_2. In bind, each of coordinate_1 through coordinate_4 and coordinate_jump is found through c_2.a(rootView, id) and cast to TextView. The labelled block breaks out on the first null result, so the exception names only that id. The logic is fine. The trouble is that every type it relies on has an unclear name, and tooling does not recognise any of them.

That is the root cause. Nullness checkers and Kotlin interop recognise the AndroidX NonNull and Nullable annotations, not m0_2 and o0_2. Likewise, library helpers and callers written against androidx.viewbinding.ViewBinding cannot accept a b_2. So the fix is to point these files at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same substitution applies in every sibling binding: ThreePopBinding, AdapterItem1Binding, ActivityOffBinding and the others.

I could leave the local types in place and make b_2 extend ViewBinding, or wrap c_2.a. That would keep two parallel vocabularies alive, and the annotations still would not be recognised. Swapping the imports and references is mechanical, touches no control flow, and leaves each class's structure intact. The fields, constructor, getRoot, the two inflate overloads and the missingId pattern all stay as they are.

A few details need care. ViewBindings.findChildViewById is generic, so the explicit (TextView) casts in this file become redundant but harmless. I keep them to minimise churn, while AdapterItem1Binding already assigns without a cast. The ordering of lookups must not change, because the error reports only the first missing id. The comment in bind says coordinate_2 is reported even if coordinate_4 is also absent, and that must stay true. The inflate path still inflates detached with attachToParent false and only calls addView afterwards when attachToParent is set. A null parent with attachToParent true still fails as before, and the annotations do not change that. I should also confirm that findChildViewById looks up the same descendants as c_2.a did. It probably does, but it needs a look.

Beyond the binding classes, the module's build configuration probably needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, and I have to check that they are present. Any code that refers to b_2 as a type, for example a base fragment or adapter holding a generic binding, has to move to ViewBinding as well. Whether the local m0_2, o0_2, b_2 and c_2 classes can then be deleted depends on whether anything else still uses them, which I still need to check across the project.

A test should pin down the unchanged behaviour. Binding a correctly inflated fragment_new_is_coordinate should yield non-null coordinate1 through coordinate4 and coordinateJump, with getRoot returning the RelativeLayout. Binding a hierarchy missing coordinate_2 and coordinate_4 should throw with a message naming coordinate_2 only. The binding should also be assignable to an androidx.viewbinding.ViewBinding variable. That last check ties the test to the reason for the change.